The report screen's skin-tone page goes wrong when it is handed a new result whose detection type has no matching products. The single product it was showing should stay in place and stay usable, so a tap on it still opens that product's picture. Instead, the page probably empties or breaks its product row. Users who re-run a detection of another kind should not lose the suggestion they already had.

When the report activity's m_skinColorView gets a report through setReport, it looks up products for the report's detecttype and refreshes its single_productlist row. The existing test covers the suggestion row on page 0: a tap on its second cell (p4) opens a dialog whose image_show bitmap is 24 wide. Nothing checks what the skin-tone page does when a later report, here a ReportData with detecttype 2, matches no products. My guess is that the lookup comes back empty and the adapter is replaced or cleared with it, so the earlier product disappears or the tap reaches a missing cell. The fix should leave the current product in place whenever the lookup is empty, and not fall back to some default. I still need to check the view's refresh path to confirm where the empty result goes.

In the test, I give the same view a detecttype-2 report, idle the main looper so the refresh runs, then tap cell 0 of single_productlist on page 1. The dialog should show p1's picture, which the test expects to be 21 wide. The ACTION_DOWN/ACTION_UP dispatch five pixels inside a cell's left edge is now needed in two places, so I move it into a static helper that takes the HorizontalListView and the cell index. The test also needs the ReportData import.